When a user taps the store-listing button in the dialog, the tap only works if CJInit's stored activity reference is still set and alive. Otherwise it fails or targets a stale screen. The button should open the listing from the dialog that was actually shown, whatever state that field is in.

Right now the goToAndroidMarket listener builds an ACTION_VIEW intent for the market URI and calls startActivity on activityInit. The comment even warns that this field must hold a live Activity at the moment of the press. That couples the listener to some other state in CJInit. If activityInit is null, was never assigned for this dialog, or points at a finished activity, the click breaks or launches from the wrong place. The dialog itself already carries the context it was built with, and onClick receives it as the DialogInterface.

I'm casting di to android.app.Dialog and calling getContext().startActivity. That means importing Dialog and updating the comment. I'm not checking activityInit for null, because the dialog's own context is the correct source regardless of that field. The cast assumes the listener is only attached to Dialog instances, which is probably true for AlertDialog-based use, but I should check the callers. A test should confirm the intent starts from the dialog's context even when activityInit is null.